The field list adapter is out of step with the rest of the code. FieldListActivity holds its adapter as an Android SimpleCursorAdapter, and track-related helpers now live on RecordedTrack rather than Route. Yet the adapter still extends the project's BaseCursorAdapter and formats the area through Route. The field list should build again and show each field's name and area text.

FieldListCursorAdapter currently extends BaseCursorAdapter. In its bind logic it reads the estimated and threatened area floats from the cursor and calls Route.formatDistance to produce the area text. Around it, FieldListActivity now imports android.widget.SimpleCursorAdapter, types its adapter field with it, and uses RecordedTrack for fields. Other screens call RecordedTrack.formatTimestamp where they used to call Route, and Route now stands for a position in places like NewFieldActivity. The adapter has to follow. It should extend SimpleCursorAdapter so it can be assigned to that field, and it should call RecordedTrack.formatDistance with the same arguments (activity.context, threatenedArea, estimatedArea).

The constructor call in the activity passes a context, the activity, a layout, a cursor, the projection, the `to` array and flags. That call probably maps onto the SimpleCursorAdapter constructor, but I need to confirm the super call compiles. I also need to check that RecordedTrack.formatDistance exists with this signature. A test should show that each row shows the name and the formatted area text, and that the field currently being treated is still highlighted.